Several screens keep their Rx subscriptions in a field typed as `bk.a_2`, built with `a_2(0)` and driven through the calls `a(...)` and `c()`. Examples are the password-verify view model, the card-verify and add-card fragments, and the offerings dialog. Readers cannot tell from these names what the type does, or whether clearing leaves the container usable. Each of these places should hold its subscriptions in RxJava 3's own composite disposable, using the standard add and clear calls. That way the lifecycle handling reads plainly and behaves the way RxJava documents.

Right now `PasswordVerifyViewModel` declares `disposables` as `bk.a_2`, builds it with `new bk.a_2(0)`, and uses `a(...)` to register each subscription. At the start of binding it calls `c()` so a second bind does not leave the old handlers attached. In the cleanup path it disposes `pendingDisposable`, then calls `c()` followed by `dispose()`. The fragments follow the same pattern. The usage suggests `a_2` is a composite container where `a` adds and `c` clears, but the names are unclear. The meaning of the constructor argument `0` is also unclear, and nothing on the call sites says it.

The fix is to type each field as `io.reactivex.rxjava3.disposables.CompositeDisposable` and construct it with no arguments. Then `a(...)` becomes `add(...)` and `c()` becomes `clear()`, and the existing `dispose()` call stays. I'm picking the library type over renaming or wrapping `a_2`. These classes already depend on RxJava 3 through `Disposable`, `Flowable` and `Schedulers`, so the library container is the natural fit. Any reader already knows its contract. Another local wrapper would only move the opacity somewhere else.

The semantics I need to keep are the difference between clear and dispose. `clear()` disposes everything it holds, and the container still accepts new subscriptions afterwards. `dispose()` is terminal: anything added later is disposed right away. The fragments rely on the reusable behaviour. `FinanceVerifyCardFragment` and `FinanceAddCardFragment` clear at the top of `onViewCreated` and then add fresh subscriptions. `FinanceAddCardFragment` clears in both `onDestroyView` and `onDestroy`, and the offerings dialog clears in `onDestroyView`. These must stay as `clear()`. Turning any of them into `dispose()` would silently drop subscriptions after the view is recreated. The view model calls `clear()` at the start of binding, so rebinding still works. Only its final teardown disposes, and clearing just before disposing is redundant but harmless.

I also want to keep the ordering comments true. In `FinanceVerifyCardFragment` the comment says the binding is nulled after the disposables are cleared, so no handler runs against a null binding. The offerings dialog clears before unregistering the pager callback. I won't move anything around. The comments about the finish-home and delete-user streams not going through a `LockPredicate` are about stream wiring, and that wiring doesn't change.

Beyond this class, I'm swapping the `bk.a_2` import for `CompositeDisposable` in `FinanceVerifyCardFragment`, `DialogOfferingsContainerFragment` and `FinanceAddCardFragment`, and updating every `a`/`c` call there. Other places probably construct `a_2(0)` too, so I still need to search the project for remaining references to `bk.a_2`. The `a` and `c` names may also belong to other unrelated types, so each hit needs checking before I touch it. Any code that reads `disposables` from outside these classes would break on the type change. The Kotlin fragment fields are public `val`s, so that needs a look as well.

For tests, I want to pin down the following. Binding the view model twice leaves exactly one live set of subscriptions, so a single emission on `onNumberTap` reaches the handler once, not twice. After the view model's cleanup runs, `disposables.isDisposed()` is true, and the subscriptions it held are disposed. For a fragment, a destroy-view followed by a new view creation should leave the container not disposed, holding only the new subscriptions. That confirms the lifecycle paths still use clear, not dispose.